Debug logging in the onboarding pager adapter, and in several other screens and utilities, goes through an unclear logging helper, `t_2`. Its calls, such as `b(arrayOf<Any?>())`, are hard to read. Logging should go through the standard logging library the rest of the app can use, so these call sites read plainly and behave the same way everywhere.

In DecidedOnBoardingPagerAdapter the debug log sites call `t_2.b(arrayOf<Any?>())`. One sits in the catch block around `setDefaultData` and one sits before the gender comparison. Neither passes a message or any format arguments, so what they do is unclear from the call alone. The same pattern turns up in MeasurementsViewModel, MTAnalytics, LearnMoreChildViewPagerAdapter, PartnerMeasurementFragment and AccountSettingsFragment, including `t_2.n()` and `a_2.a.m("zzzz")` variants. So I will swap the import for `timber.log.Timber` and change each call to `Timber.d("")`, except `a_2.a.m("zzzz")`, which becomes `Timber.tag("zzzz")`.

I am keeping the empty message on purpose. The old calls logged nothing useful, and guessing messages from the nearby orphan expressions would change behavior beyond a like-for-like swap. The catch block still swallows the exception, and control flow stays the same. LearnMoreChildViewPagerAdapter also needs `h_2` remapped to `ContextCompat` so its uses still compile. Timber probably has to be a dependency and planted somewhere, which still needs a look. A build check should confirm that no `t_2` imports remain.